Relative times that lie in the past come out with the "from now" suffix, so something from three days ago reads as if it were three days in the future. Past times should end in "ago". Future times keep their prefix. Misdated labels mislead anyone reading them.

In TimeHelpers, formatRelativeTime builds a duration string. When the first character is '-', meaning the time is in the past, it deletes that character, appends a space and then appends R.string.from_now. That suffix is simply the wrong resource. The else branch, which inserts a space at the front for future times, looks correct, and I leave it alone. The fix is to append R.string.ago in the past branch. formatDurationLong already ends with context.getString(R.string.ago), so using that resource keeps the wording consistent between the two. I don't want to flip the sign logic, because the minus-sign check itself is right; only the chosen string is wrong.

The test in UtilsRulesTest currently expects from_now for a time three days and an hour in the past. That expectation encodes the bug, so it should expect ago instead. I also need to fix the comment above it, which names the from_now suffix. The assertion still pins two things: the count is in whole units of the largest non-zero unit (three days, not four), and a time five and a half hours ahead keeps the relative_time_prefix.